The Flutter network handler refers to the Alibaba OSS upload task and result types by short, unclear names instead of the SDK's public ones. That makes the code hard to read and leaves it out of step with the other upload code being moved to the real SDK names. The handler should use the SDK's public API and the current uploader and URL-config accessors, with upload and grade-score behaviour unchanged.

Today `NetworkMethodHandler` keeps started uploads in `pendingRequests`, typed as `ArrayList<e_2<q_2>>`. From how the other upload code uses these, they are the OSS async task and the put-object result, but the names say nothing. The upload call passes a no-op lambda as `progressListener`. The grade-score path gets its URL from `UrlConfig.getGradeScoreUrl()`. The plugins and the bridging-side `OssUploader` are moving to `OSSAsyncTask`, `PutObjectResult` and `cancel()`, and the bridging-side `OssUploader` already names its parameter `progress`. Once the basebusiness `OssUploader` returns `OSSAsyncTask<PutObjectResult>`, this list has to carry that type or `pendingRequests.add(uploadRequest)` will not compile.

I am only renaming, with no wrapper or alias type. An alias would keep the unclear names alive and would not match the other files. So I import `OSSAsyncTask` and `PutObjectResult` and type the list with them. I pass the progress lambda as `progress`, which I expect the basebusiness uploader now names it, though I still need to check that signature. I also read the URL through the `gradeScoreUrl` property. That should resolve whether `UrlConfig` exposes a Kotlin property or a Java getter, but I still need to look at `UrlConfig`. Progress is still not sent to Flutter, and missing audio or sentence arguments still become empty strings. A test should confirm that the module compiles, that uploads are still tracked in `pendingRequests`, and that grade scoring posts to the same URL with the same map.